The SDK's full-screen live TV screen does not build in this project, and nothing checks that it works. It still depends on package names and helpers that no longer match the player module. Opening it with a channel name should start playback of that channel. A test that guards this is needed, because otherwise the screen can break again without anyone noticing.

LiveTVFullScreenActivity still imports classes from livetv.sdk.state, livetv.sdk.player and livetv.sdk.network. It calls NetworkUtils.fetchChannelConfig, NetworkReceiver.Listener, AppState.isPlayerClosed and isConfigLoaded, and imports an unclear com.google.android.exoplayer2.b0. These do not match what the app module offers. I point the activity at app.livetv.core, app.livetv.state and ConfigLoader, and at NetworkMonitor.setListener and playerReleased/configReadingCompleted. I don't keep the old names, because adding shims for every old name would only keep two vocabularies alive. The screen's view ids and layout live in PlayerIds and LayoutIds, so those gain vid_player_view_fullscreen, the ad containers, the progress bar and activity_live_tvfull_screen. PlayerCallbackManager is added with getCallback() answering null, so the activity has to tolerate having no host callback.

The test starts the activity with channelName "marathi" after serving the usual stream. The config path can run initPlayer either at once or after loading, so I poll until the PlayerView found by vid_player_view_fullscreen has a player in STATE_READY. The wait is bounded at 20 and the activity is always torn down in finally, so the shared manager does not leak into other tests.